When the refresh event (code 9) fires, the comment list re-fetches whatever page it was last on and appends that data, so the user sees duplicated or out-of-order comments. The list should rebuild from the first page so it shows the current comments cleanly.

The onEvent handler for EventMessage code 9 calls getComment() but leaves page untouched. After the user has scrolled through a few pages, the refresh fetches that later page again and appends it to the existing adapter data. The list is not reset on that refresh, so the refresh duplicates items. The loading code already handles a fresh start when page equals 1: it scrolls to position 0 and clears adapter.getData(). Setting page = 1 before calling getComment() reuses that path, and I don't need a separate reset routine. I'll also update the comment above the handler to describe the new behaviour.

There is a second problem in that branch. It clears the backing list without notifying the adapter, so the RecyclerView briefly holds stale positions against an empty list. If the response is null or has no interactionVOS, the view could stay out of sync. I'll call notifyDataSetChanged() right after the clear. A test should fire event 9 after loading page 2 or later. It should then check that the request goes out with page 1 and that the adapter ends up holding only first-page items, with no duplicates.